The profile screen's photo viewing needs app-wide support it lacks today. A full-screen ad should appear every so many photo views, except for subscribers. Profile photos need a shared cache location to live in. Without these, the gallery and ad flow cannot be built or tested.

Today the application object holds, among other things, the account, the API client, the count of started activities, a private notification count and the set of event listeners. It has no place for ad pacing, no helper for the cache directory, and no way to ask whether the user is subscribed. The ad countdown has to outlive any single gallery or profile screen, so I am putting it as a plain public int on the one application object rather than in an activity. The default of 0 means the next photo view shows the ad. Whatever shows the ad probably also resets the count, and that still needs a look in the gallery code. The premium query defers to the shared subscription state. Nothing in this build sells a subscription, so it normally answers false.

The cache path helper gives profile code a single way to reach where photos are kept. The resume loader already expects photos to be in the app's cache. Tests should pin three things. Opening a photo with the countdown at 0 launches the full-screen ad. A positive countdown does not launch it. With the subscription state set to subscribed, no ad appears.